The user-info item binding no longer lines up with the fields of its shared base binding for the platform and coin beans, so assigning them does not type-check. The MainViewModel passed to setPlatformBean must still drive the bound views and rebind, and the coin bean must stay inert.

Today setCoinBean writes into the inherited coinBean field and setPlatformBean writes into platformBean. executeBindings reads platformBean into platformBean1 and uses the dirty bits described in its comments, where 16 means platform bean. The storage slots in ItemPlatformCoinBinding now appear to be typed the other way around. The inherited coinBean field is probably the one that holds a MainViewModel, and platformBean probably holds a CoinBean. The base class still needs a look to confirm this.

I am keeping the public setter names and signatures, because layouts and callers use them. Only the storage changes: setPlatformBean stores into coinBean and still sets dirty bit 16, setCoinBean stores into platformBean with no dirty bit, and executeBindings reads coinBean. Renaming the base fields would be cleaner, but it would affect every other subclass. A test should check that setting a MainViewModel sets flag 16, reaches the views and the registration path after executePendingBindings, and that setting a coin bean causes no rebind.